The reCAPTCHA request handler reads the installed Google Play services version through an opaque helper named b.g.d.d.a.a, which makes the code hard to read and maintain. It should get the version through a clearly named, standard library call, and the result it reports should stay the same.

Inside RecaptchaRequestHandler, the code looks up the package info for "com.google.android.gms" from the activity's package manager. When that is non-null, it turns it into gpsVersion by calling b.g.d.d.a.a(packageInfo); otherwise gpsVersion is null. The whole lookup sits in a try block. What that helper does is unclear from its name. It probably extracts the long version code, and the clearest choice is androidx's PackageInfoCompat.getLongVersionCode, which handles API levels that have no longVersionCode. I'll import androidx.core.content.pm.PackageInfoCompat and call it directly. I'm not writing my own version-code logic against PackageInfo, because that would repeat the API-level branching the compat class already does.

The null path and the surrounding try stay as they are. The compat call returns a Long, and I still need to confirm that gpsVersion's inferred type and its downstream consumers accept that. It's also worth checking whether the old helper is used elsewhere and can be removed. A test should verify that a mocked PackageInfo yields its long version code, and that a missing package gives null.